The HTTP response cache in HttpModule hardcodes its directory name and its 10 MiB size limit inline. Any other code that needs to refer to that cache directory or its size has to copy the literals and can drift out of sync. Both values should be defined once in a shared place.

Right now HttpModule lazily builds mCache. When getCacheDir() returns a non-null directory, it creates a "HttpResponseCache" subdirectory and passes 10 * 1024 * 1024 bytes to the OkHttp Cache. If the directory is null, it returns null. Both values are literals with a comment explaining the arithmetic. I want them to come from CacheConstants, as HTTP_CACHE_FILE and HTTP_CACHE_SIZE, so other code can use the same values, for example when clearing or measuring the cache.

Behaviour must not change. HTTP_CACHE_FILE has to equal "HttpResponseCache" exactly, otherwise existing installs lose their cached responses and leave the old folder on disk. HTTP_CACHE_SIZE should be a long equal to 10 * 1024 * 1024. I still need to confirm that CacheConstants exists in utils.constants and holds these fields, or add them there. The null-directory branch and the lazy init stay as they are. A small test should check that the constant values match the old literals.